The storage permission check in `addField` compares the SDK level against bare numbers (23 and 33). That hides which Android releases bound the check. The range should be spelled out by release name so readers can see when `READ_EXTERNAL_STORAGE` is requested. The behaviour must stay exactly the same.

Right now `addField` asks for `READ_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT` is at least 23 and below 33, and only if the permission is not already granted. When it does ask, it stores `pendingType` and calls `requestPermissions` with `PERMISSION_REQUEST`. Bare 23 and 33 force a reader to recall that these are Marshmallow, where runtime permissions begin, and Tiramisu, where that storage permission stops applying to media. I am switching to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which resolve to those same values.

The operators stay as they are: `>=` on the lower bound and `<` on the upper. So level 23 is still included, 33 is still excluded, and the permission flow does not change. The compile SDK has to be new enough to define `TIRAMISU`, which I probably need to confirm. This is the same cleanup as the version check in `InventoryAddActivity`. A test would only confirm that the request fires for API 23 through 32 and nowhere else.